Every download call that goes to DownloadFileDal passes a bare 101 for images or 102 for videos. Each screen repeats these magic numbers. Readers need comments to know what they mean, and one wrong digit would silently change how a download is handled. The codes should be named in one shared place.

In the share screen's click handler, a photoModel with isFileType 0 starts DownloadFileDal.DownlodFile with code 101. One with isFileType 1 uses 102. Any other type starts nothing. The same literals show up in PhotoView, and 102 in CustomMediaController, so the meaning of each code lives only in comments. I will give DownloadFileDal two constants, DOWNLOAD_IMAGE and DOWNLOAD_VIDEO, and use them at every call site. The class that consumes the code is the natural owner of its meaning. Per-screen constants or an enum would either spread the values around or force a change to the DownlodFile signature, and I am not changing the signature.

The constants must hold exactly 101 and 102, because DownloadFileDal probably branches on those values. I still need to check how it reads them. The isFileType branches and the skip for other types stay the same. While I am here, SettingActivity gets the same treatment: RESULT_CANCELED replaces the literal 0, and the photo picker uses FLAG_PHOTO instead of request code 0. I still need to confirm that FLAG_PHOTO is handled in onActivityResult. A test should show that image and video downloads still pass 101 and 102.